The app's file logger no longer lines up with the framework it is built on. It still calls a logging helper from the old base core package and a storage check under an old name, while the rest of the app is moving to the framework's current APIs. It should use the framework's own logger, for its formatting and its internal debug message, and the framework's current free-space check. Log records, formatted messages and the choice of log directory must behave exactly as before, so the app's file logs stay unchanged.

Today `AppLogger` implements `com.obdera.logger.Logger` and writes records through `appendLog`. Each `*Formatted` method (verbose, debug, info, warn, error) builds its message with `LogHelper.format(format, args)`. The write path's catch block reports failures with `LogHelper.debug("DLPlayerFileLogger", "Write file exception")`. During setup, `StorageUtil.checkDirectorySize(sdcardDir, 50)` decides whether `logDir` is set to `sdcardDir` plus `packageName`. Elsewhere in the app, calls are being renamed to the framework's current names (`titleView` becomes `titleBar`, `showAuthSuccess` becomes `showContentView`). This class needs the same treatment: the base core `LogHelper` should go, and the storage check should use its current name, `hasEnoughSpace`.

The replacement for `LogHelper` is `com.obdera.framework.log.Logger`, which offers `debug` and `formatMessage`. Its simple name clashes with the imported `com.obdera.logger.Logger`, the interface this class implements. So I can't import it. I'll write the fully qualified name at each call site and drop the `LogHelper` import. Aliasing the interface import instead would be more invasive and would confuse readers about which `Logger` the class implements. The qualified name is verbose across five formatted methods plus the catch block, but it is explicit.

The points I need to confirm are semantic, not syntactic. First, `hasEnoughSpace(sdcardDir, 50)` must return true in the same case `checkDirectorySize` did, meaning there is room to write. If the polarity or the unit of 50 differs, the logger would silently stop picking the sdcard directory, or pick it when it shouldn't. Second, `formatMessage` should treat an empty or null `args` and malformed format strings the way `LogHelper.format` did. Otherwise a bad format could throw inside the logging path rather than produce text. The catch block's debug message and tag stay as they are, and `packageName` is still assigned before the space check, so record prefixes are unaffected.

A test should check that each formatted method writes the same text for a simple format with arguments and with no arguments. It should also check that `logDir` ends up under `sdcardDir` and `packageName` when space is sufficient, and stays unset when it isn't. Other callers of `LogHelper` or `checkDirectorySize` in the project probably need the same update and still need a look.